The notification helper is built on unreadable single-letter builder types such as b.h.a.h_2.c_2 with calls like b(), a() and c(). It also pulls its resource class from an unrelated cropper library package. I want it written against the real AndroidX notification builder API and the app's own resources, so the code is readable, maintainable and builds against the proper dependencies.

Right now createNotificationBuilder constructs a b.h.a.h_2.c_2 from the application context and channelId. It then calls b(title), a(body), c(getSmallIconResId()) and a(true). showNotification passes notification.a() to the NotificationManager. Nobody can tell what those single-letter methods mean. The R import points at me.pqpo.smartcropperlib, so the small icon and any other resources come from a library package rather than the app. The related request manager, request builder and helper classes are being moved onto the named library APIs in the same way. This file should follow suit, mapping the four setters to setContentTitle, setContentText, setSmallIcon and setAutoCancel, and the final call to build().

The public signatures change type, so any callers holding the old builder type probably need updating too. I'll point R at business.card.holder.andreyam.ru and check that getSmallIconResId still resolves there. The channel setup above createNotificationBuilder is left as it is. A test should check that a built notification carries the title, body and small icon, has auto-cancel set, and uses the configured channel.